The rental category screen leaves its Firebase product query listening after the screen stops. Each time the screen starts again, a new listener is added on top of the old ones, so callbacks run repeatedly and in the background. Only one live listener should exist per visible screen.

Right now loadProducts runs from onStart. It builds a query on categoryRef under "Rental", filtered by subcategory equal to the chosen category, and attaches a fresh CategoryRentalActivity$5 value listener through query.a(new s0(...)). Nothing ever detaches that listener. Every return to the screen adds another one, and the old listeners keep firing after the activity is stopped. That probably causes duplicate product updates and work against a stopped UI.

I'll keep the query and listener in two fields, listenedQuery and queryListener. Before attaching a new listener I remove the previous one, because loadProducts could run more than once while started. I also add onStop, which detaches the listener and clears the query field so a later onStart starts clean. I pair attach with onStart and detach with onStop rather than onDestroy, since onStart is where the listening begins. A test should check that after several stop/start cycles the listener fires only once per data change, and not at all while the screen is stopped.